When an animated GIF is read and rendered frame by frame, a frame whose disposal method is "restore to previous" is not undone before the next frame is drawn. Its pixels stay on screen and get composited into later frames. The correct behaviour is for the area that frame covered to go back to how the image looked before the frame was drawn. Without this, GIFs that use this disposal show wrong frames, with leftover artwork from earlier frames.

renderFrame currently builds the image for frame i by taking the previous result, applying the last frame's disposal, and drawing frame i on top. Only disposal 2 (restore to background) is handled: it clears the last frame's rectangle. Disposal 3 falls through and does nothing, so the last frame's pixels remain. The cause is that restoring needs the image from before the last frame was drawn. The caller passes only the image after that frame, so that information is gone by the time the next frame renders. I'll make the Gif object keep it. When the frame being drawn has disposal 3, I copy dest into a new ARGB BufferedImage first and remember the frame's index. On the next frame, if the last frame had disposal 3 and the saved index is i - 1, I draw the copy back with a Src composite, clipped to the last frame's rectangle. I could instead keep a copy of every frame's result, but that uses much more memory, and callers probably render in order anyway. I'll note that requirement in the javadoc. The index check makes out-of-order rendering skip the restore rather than paste the wrong image, and inPlace still works because the copy is taken before drawing.

The test writes three frames with ImageIO and renders them in sequence. First, an 8-wide red frame. Second, a 4-wide blue frame at x 0 with restoreToPrevious. Third, a green frame at x 4. It then asserts that pixel (1,1) is red again and (5,1) is green.